The class Javadoc on VehicleStructureScanner has lines that run past the project's line-length limit. The comment should be rewrapped so every line fits, with its wording kept exactly the same. That keeps formatting and style checks clean and makes the comment read evenly.

The Javadoc above VehicleStructureScanner explains what the scanner collects. It takes everything face-connected to the driver seat, except air, fluids, unbreakable blocks, natural ground and landing runways. It also requires the structure to reach the steering wheel and hold an engine. Two of its lines are noticeably longer than the rest, probably longer than the project's line-length limit, so a formatter or style check would flag them. The fix is to re-break the text at word boundaries: "which" moves down to start a new line, and "steering wheel and hold an engine" moves onto the last line.

I am keeping every word the same. The content is accurate, and a rewrap alone keeps the change trivially reviewable. No code, imports or the LOGGER field change, so behaviour is untouched. There is nothing to test beyond the build and any formatting or style check passing.